Several screens, VideoActivity among them, carry dead weight. There are unused `androidx.viewbinding.ViewBinding` imports, `DEFAULT_VALUE` constants that nothing reads, and stray reads of `AppConstant.selectedFolder` whose result is thrown away. These trigger lint warnings and make the classes harder to read. I want them cleaned out with no change in behavior.

In VideoActivity, `androidx.viewbinding.ViewBinding` is imported but not used. The class extends BaseActivity<ImageListBinding> and only needs `ViewBindings`, which stays. The class also declares `public static final int DEFAULT_VALUE = 0`, which nothing in the class reads. The same pattern repeats in PhotosActivity, SelectRemote, SearchingActivity, the cast-phone activities, ChannelFragment's companion object, and RemoteFragment's unused `STATE_IDLE`. A few of these also assign `AppConstant.selectedFolder` to a local that is never used, and ChannelFragment evaluates it as a bare expression.

Since `DEFAULT_VALUE` is public, I probably need to search the whole project for references before deleting it. A compile-time constant may also be inlined elsewhere. Once a class no longer reads `selectedFolder`, its `ImageFolder` and `AppConstant` imports may become orphaned. I'll drop them where nothing else uses them and keep `AppConstant` where the class still needs it. This is purely subtractive, so a clean build and unchanged screen behavior are enough. No new tests are needed.